AcceptedBannerManager builds its member-info key through the member-info encoder in the core module. That class now lives in the common module as a reader, so this code must use it from there to keep compiling and to keep producing the same key for banners.

Right now getMemberInfoKey builds a MemberInfoEncoder from AppPreferenceHelper's stored member info and returns encode(true). The import points at the core member package. Elsewhere in the project, that helper is moving to the common member package as MemberInfoReader with a read method. So this caller has to switch its import, its type and its call. Otherwise it breaks or stays tied to a class that is going away. I'll keep the constructor argument and the boolean flag exactly as they are, so the key that reaches banner handling should stay the same. The method still declares NoSuchFieldException and NotActiveException. I need to confirm that read throws the same exceptions, or the throws clause stops matching.

I could leave a thin shim with the old name in core, but that just keeps two names alive. Updating callers directly is cleaner. I'll grep for the remaining MemberInfoEncoder uses, since other modules probably reference it too. A test should check that, for the same stored member info, the key from read(true) matches what encode(true) used to return. That pins down that the move didn't change behaviour.